In Dispatcher, the two position fields are called first and second, and the constructor takes firstIn, secondIn and modeIn. Nothing in those names says they are the x and y of the drawing position, so the drawRegion calls that add 20 and 4 to them are hard to follow. The fields and constructor parameters should be named x and y, and the mode parameter simply mode, matching the position naming used by similar classes. Behaviour must not change. This is a readability cleanup only.

Dispatcher keeps two private ints, first and second, which the constructor sets from firstIn and secondIn. They are used in one place: the mode-dependent draw method, where every branch passes them as the destination coordinates of target.drawRegion. Modes 2 through 5 pass them with 20 and 4 added. That use makes it clear they are the x and y position, but the names hide it. Related classes such as Stepper already use x and y, and Sequencer is getting the same rename, so Dispatcher should match.

I'm renaming the fields to x and y. For the constructor I'm naming the parameters x, y and mode and assigning through this, rather than keeping suffixed parameter names. The parameters then read like the fields they set, which is the style Sequencer is moving to. The catch is shadowing. Inside the constructor a bare x means the parameter, so every assignment has to use this, or the field silently stays zero. Outside the constructor, x and y in the draw method refer to the fields. The public count field and the private steps field keep their names. All six drawRegion calls keep their tables, source offsets, sizes, the 20 and 4 offsets and the anchors exactly as they are. Only the identifiers for the destination coordinates change. The fields are private, so callers of the constructor are not affected. I'll still search the project for any reflective or same-class references to first and second.

A test should build Dispatcher with distinct x, y and mode values and capture the drawRegion arguments for each mode. It should check that modes 0 and 1 draw at x and y unchanged, and that modes 2 through 5 draw at x plus 20 and y plus 4. That confirms the this-qualified assignments took effect.